The `GlobalVar` accessors for the saved training baseline, training plan phase and running status carry unclear `_2` suffixes (`trainingBaseline_2` and similar). These names say nothing about what the values are. Rename them so they clearly describe the saved values they return, and update every caller. Behaviour should not change.

In `GlobalVar`, `trainingBaseline_2`, `userTrainingPlanPhase_2` and `userRunningStatus_2` are plain getters. They delegate to `savedTrainingBaseline()`, `savedUserTrainingPlanPhase()` and `savedUserRunningStatus()`. The suffix is unclear and hides the fact that these are saved values. Naming each property after the function it wraps seems the most honest choice. Kotlin allows a property and a function with the same name, so `savedTrainingBaseline` and `savedTrainingBaseline()` can sit side by side. I will still check that Java callers don't end up with a clashing getter, since `getSavedTrainingBaseline` is generated. I'll also check for any `@JvmName` conflict, because neighbouring properties use that annotation.

Callers need a mechanical update. That covers the CP warning and switch-over fragments, `CriticalPowerConfigViewModel`'s `cpMode` fallback, `EditEventFragment`'s estimation check and the CP difference message, and `TrainingPhaseBottomSheetFragment`. The null handling stays as it is. In this file the subtitle still returns null when no baseline is loaded. Other files that still use the old names also need a search. There is no behaviour change, so existing tests just need to compile and pass unchanged.